The payment screen parses the server's JSON with helper classes whose names are unclear and whose accessors are single letters: c_2 for an object, b_2 for the error, and methods such as f, h, b and i. Nobody can read what the payment flow pulls out of a response without guessing. The JSON handling should use the standard JSON classes Android provides. It should read the same fields: payment state, result mode and message, amounts, pay serial and optional pay data. It should keep the same behaviour on success and on parse errors, so this code can be maintained.

Today PayOrderActivity parses three kinds of response, each inside a try block that catches b_2 and prints the stack trace. isPaySuccess pulls "datas" and returns its "state" boolean, or false. handlePayResult reads "mode" and either requests the app payment on "succ" or shows "msg" on "error". The order parser reads "api_pay_amount", "pay_amount" and "pay_sn" from "datas"."data". When "paydata" is present it also reads "money", then calls showAmounts. The accessors are unclear, but the call sites show their meaning. f returns a nested object, h a string, b a boolean, and i tests whether a key exists.

The cleanest fix is to move to org.json. JSONObject replaces c_2 and JSONException replaces b_2. The mapping is probably getJSONObject for f, getString for h, getBoolean for b and has for i. I want a straight one-to-one swap rather than something broader. Other classes already use the same odd helpers. OtherRegisterActivity, ChangePasswordActivity and ResponseParser, which also uses a_2 for arrays, all need the same treatment. Doing them together lets the old imports go away everywhere. Those files also use d for an integer, e for an array, and index access on arrays, which map to getInt, getJSONArray, getJSONObject(i) and length(). Any remaining users of the org.b package elsewhere still need a look.

Edge cases matter. getJSONObject throws when a key is missing instead of returning null. That makes the dataObject null checks effectively dead, but a missing "datas" still ends in the catch. So isPaySuccess still returns false and the other two methods still just log. getString throws on a missing "mode", so handlePayResult does nothing in that case, which looks acceptable. In the order parser, if "paydata" exists but is not an object, getJSONObject throws. Then showAmounts is skipped, even though the three amounts were already assigned. I should check whether the old helper behaved the same way and whether the server ever sends that shape.

A test should feed sample JSON strings to each parser. It should check a true and a false "state", and a response without "datas" returning false. It should cover "succ" and "error" modes, and an order response with and without "paydata", checking that apiPayAmount, payAmount, paySn and money are set.